On the service settings builder, three nested-builder accessors are named after the wrong fields. getQuotaBuilder actually hands back the builder for authSettings, getRouteBuilder hands back the one for quotaSettings, and getAuthBuilder hands back the one for routeSettings. The doc comments even have to warn "despite the method name". Anyone who edits settings through these accessors changes the wrong sub-message. Each accessor should return the builder for the field it names. Parsing, merging and eager builder creation must keep sending each field to the same builder and setting the same presence bit as they do now.

Right now the class keeps three lazily created nested builders: authSettingsBuilder for bit 0x20, quotaSettingsBuilder for 0x40 and routeSettingsBuilder for 0x80. Their accessors are rotated by one. The method that fills in authSettingsBuilder is called getQuotaBuilder, the one for quotaSettingsBuilder is getRouteBuilder, and the one for routeSettingsBuilder is getAuthBuilder. Inside the class this hangs together, because every caller was written against the swapped names. The merge path for authSettings casts the result of getQuotaBuilder().j() to AuthSettingsBuilder. The parse loop sends tag 50 (field 6) through getQuotaBuilder and sets 0x20, sends tag 58 through getRouteBuilder and sets 0x40, and sends tag 66 through getAuthBuilder and sets 0x80. So the wire behaviour is correct. Only the public names are wrong, and the only record of that is the "despite the method name" comments and one line in the parse loop.

The problem is the API surface. A caller who asks for getAuthBuilder reasonably expects to edit auth settings, but gets the route settings builder. I could leave the names alone and only tighten the comments. That keeps a trap in place for every future caller. I could also rename the fields to fit the methods, but that is backwards: the field names agree with their message types, their bits and their merge casts. The methods are the odd ones out, so I rename the three accessors to match the field each one builds. I leave the bodies as they are: the null checks, the choice of message and the builder wiring stay the same.

After the rename, every caller in this class has to switch names so that it still reaches the same builder. The authSettings merge now goes through getAuthBuilder, the quotaSettings merge through getQuotaBuilder, and the routeSettings merge through getRouteBuilder. In the parse loop, tag 50 uses getAuthBuilder, 58 uses getQuotaBuilder and 66 uses getRouteBuilder, each keeping its current bit. I also reword the comment above those cases. In the eager-initialization block I put the calls in the order auth, quota, route. That creates the three builders in the same order as before, since the old sequence getQuotaBuilder, getRouteBuilder, getAuthBuilder already built auth, then quota, then route. Nothing changes at runtime there.

The real risk is outside this file. Any other code that calls these three accessors was written against the rotated names. A plain rename silently changes which builder those callers get, and it does not break the build, because all three methods keep the same signature and return type lx. I need to search the project for every use of getAuthBuilder, getQuotaBuilder and getRouteBuilder on this builder and decide what each caller meant. A caller that wanted auth settings and called getQuotaBuilder should become getAuthBuilder, and so on. Callers that cast the result to a concrete builder type will tell me their intent directly.

One edge case is worth stating. Because the return type is the general lx rather than the specific builder type, the compiler cannot catch a wrong pairing. A cast such as the AuthSettingsBuilder cast in the merge path only fails at runtime, and only when that branch runs, which needs the bit to be set already with a non-default message.

A test should check that each accessor returns a builder whose built message has the matching type: auth for getAuthBuilder, quota for getQuotaBuilder, route for getRouteBuilder. It should parse input containing fields 6, 7 and 8 and confirm they land in authSettings, quotaSettings and routeSettings with bits 0x20, 0x40 and 0x80. It should also merge a non-default value into each field when it is already set, so that a mismatched cast would fail.